The player details step of the award wizard still depends on helper classes with unclear names that are filed under framework packages they don't belong to: the spinner-choice listener, the view-model factory, and an older selection-index type whose hook is called `listener`. Its setup also runs from a project-specific hook rather than the normal fragment lifecycle. I'd like this fragment moved onto the project's own, clearly named listener and factory types and the current selection-index API, with setup running when its view is created. This should match the sibling form fragments being updated the same way, with spinner behaviour unchanged.

Right now PlayerDetailsFragment builds its date spinner listener as a z1_2 taken from an androidx.appcompat.widget import. It gets AwardStatusViewModel through a ViewModelProvider scoped to hostActivity, using an androidx.fragment.app.k_2 factory with kind 4. Its setup lives in an initData override. That setup seeds itemList and pendingFlag with default options, then wires two app.selection.SelectionIndex holders, stepNineState and pendingCount. It points each holder's `listener` field at districtListener and sets a viewId for the district spinner and the award spinner. Both spinners share the one listener, and only viewId tells them apart.

These names are unclear, and the packages make it look as if the types come from AndroidX. The other fragments in this family are moving to the project's own types: a SpinnerChoiceListener, AppViewModelFactory in app.viewmodel7, and selection.SelectionIndex, whose hook field is `callback`. Once that happens, this fragment has to follow or it stops matching the shared selection type. I'll make the same moves here. The date listener becomes a SpinnerChoiceListener built with the same arguments, 15 and this. The factory becomes AppViewModelFactory with the same application and kind 4. The two holders set `callback` instead of `listener`, and their viewIds stay the same. The spinner listener for this fragment comes from app.valtetia. I'm not adding a local alias or wrapper, because the siblings change their imports directly and this keeps the fragments consistent.

The setup moves from initData into onViewCreated(View, Bundle). That is safe for the reason the class comment already gives. viewModel and sharedViewModel are assigned only in onCreateView, and onViewCreated always runs after it, so the reads in the body keep a non-null viewModel. The comments still mention initData, so I should reword them.

I need to check a few things. First, BaseFragment: if it declared initData as abstract, or called it from its own onViewCreated, then either the base declaration must go or the step would run twice, or not at all. My override is final and doesn't call super, so anything BaseFragment does in onViewCreated would be skipped. That needs a look. Second, the kind 2 observer: it is still registered only when selectedAward is set, and the hook move must not change that guard. Third, every use of `listener` on SelectionIndex in other files has to change in the same pass. The siblings already do this. Fourth, the kind argument passed to AppViewModelFactory must keep resolving to AwardStatusViewModel.

A test should pin a few things. After the view is created, itemList and pendingFlag each hold their default option first, which onClick relies on to mean "nothing chosen". Both selection holders carry districtListener as their callback, with the district and award spinner ids respectively. Choosing an award spinner item reaches districtListener with R.id.spinner_select_award and not the district id. A test should also confirm that the shared view model obtained from hostActivity is the same instance that other wizard steps using factory kind 4 would get.